The app has no way to show a photo story (图说) on its own page or to list the stories a user or the official account has posted. People cannot open a story to see its images, text and background music, read its comments, praise or collect it, or leave a comment or reply. The backend already offers these operations. The client needs to be able to fetch a story without its comments, page through its comments, post comments and replies, toggle praise and collect, list an account's stories newest first, and look up a song's details by its id.

The Retrofit interface XKApiService covers login, account binding, user info, recommended users, scanning world info and video lists, and it uses CommentRepo for comments elsewhere. It has nothing for photo topics or music, so the new detail screen and list screen have nothing to call. I am adding one method per server endpoint. Each follows the pattern the interface already uses: a @FormUrlEncoded @POST with @Field parameters, and every value passed as a String, page numbers and flags included.

For the detail screen I keep the story and its comments apart. photoTopicDetailNoC returns a PhotoTopicRepo keyed by account, pGuid and author. photoTopicDetailOnlyCPages returns a CommentRepo with page and pageSize, so the detail activity's comment list (PER_PAGE 20) can load more without refetching the whole story. Reusing CommentRepo assumes these comments have the same shape as other comments, and I still need to confirm that against the server. The write calls photoTopicCommentAdd, photoTopicPraiseAdd and photoTopicCollectionAdd return the plain XKRepo. Comments and replies share one endpoint and are told apart by isReply plus toUser, toGuid and toAccount. For a top-level comment, those reply fields are probably sent empty. The spelling of each field name has to match the server exactly.

getPhotoTopicList takes account, userAccount, page and perPage and returns a PhotoTopicList. It serves the official account's stories and a user's own stories, and OfficalPhotoTopicListActivity pages it 10 at a time. The server names the page size perPage here but pageSize in the comments call. I am keeping those names as they are rather than unifying them. musicInfo takes a songId and returns a SongInfo, so the detail screen can resolve PhotoTopic's songid into something it can play.

Other pieces must exist alongside this: the model classes PhotoTopicRepo, PhotoTopicList and SongInfo, the imports here, and the activities that call these methods. A test should use a mock server to check that each method posts to the right path, sends form-encoded fields under exactly these names, and parses a sample response into the declared type. The key cases are a topic with an empty comment list and the reply fields on a comment.